The camera capture screen has three problems. It crashes when live view finishes or errors before the capture-mode header has ever been set. A pending countdown can keep firing after the screen is closed. The shutter-speed choices skip 8 seconds between 6 and 10. The screen should survive these timing cases, stop cleanly when left, and offer the 8-second exposure users expect.

In TakePhotoActivity, both the live-view completion branch and `error()` call `thetaHeader.isEmpty()` directly. A comment in the code admits this assumes `setImageCaptureMode` has already run at least once, because that is the only place the header is set. If live view ends or `error()` fires before that, `thetaHeader` is probably still null and the call throws. I'd rather not rely on call ordering. Initialising the field to an empty string would also work, but a null-or-empty check at both call sites is local and obvious. A null header takes the same path as an empty one, which calls `setImageCaptureMode()`, so that assumption comment goes away.

`onDestroy` cancels `shootTask` but leaves `countDownTimer` alone. A running countdown can then tick or finish against a destroyed activity. I'll cancel it there, guarded by a null check, and then null the reference. This goes after `super.onDestroy()`, next to the existing task cancellation. Separately, `shutterSpeedDataMap` jumps from "6" to "10", so I'm adding "8" in order. That assumes the device accepts that value, which I should confirm.

Tests should check three things. First, calling `error()` or the live-view callback with no header falls through to `setImageCaptureMode` without crashing. Second, destroying the activity mid-countdown fires no further callbacks. Third, 8 appears in the shutter list between 6 and 10.